When the server replies to a CLIENT_SETTINGS request, the client only logs the size of the reply and throws the contents away. The server can now send values such as the siren playing duration, whether the repository is shown, the allowed GPS action, unknown sources, the antivirus update server, the self-update timeout and the various checker timeouts. None of these reach the device's stored preferences. Each value the server sends should be saved, and any value it leaves out should keep what is already stored. Without this, the server has no way to tune these settings remotely.

Right now `GetClientSettings.apply` only logs the byte count of the `ClientSettings` message. Its comment says that is because the message had no fields. That is no longer true: the message carries optional fields for the siren duration, repository visibility, GPS action, unknown sources, the antivirus server, the self-update timeout and a set of checker timeouts. The preference store can read most of these but cannot write all of them. `PreferenceLookuper` has only getters for `isShowRepo`, `getSelfUpdateTimeout`, `getAllowedGpsAction`, `isUnknownSourceEnabled`, `getAntivirusUpdateServer`, `getSirenPlayingDuration` and `getDeviceInfoTimeout`. The neighbouring values such as `setImOkSenderTimeout` or `setAvDbEtag` already have setters.

The missing piece in this class is a matching setter for each of those seven. Every one is a one-line `update { ... }` mirroring its getter. `setDeviceInfoTimeout` has to convert with `toDouble()`, because the stored field is a double, exactly as `setImOkSenderTimeout` does. `setSelfUpdateTimeout` writes into a field the getter reads with `?: 0L`, so it is probably nullable, and assigning a plain `Long` is fine. The declarations also go into the Java `IPreferenceLookuper` interface. Because the names follow the get/set and is/set pattern, the Kotlin caller can use property syntax like `prefs.isShowRepo = ...` and `prefs.deviceInfoTimeout = ...`. I keep the new setters next to their getters so the file stays paired.

I could have `apply` write straight into the underlying preferences object, but every other caller goes through `IPreferenceLookuper`, which is what is injected by Kodein under "PreferenceLookuper". Going through it keeps one path for reads and writes and makes the test's `rule.prefs` see the same values. In `apply`, each write is guarded by the field's `hasX()` check. That way a setting the server omits is left untouched instead of being reset to the proto default (zero, false or empty). This guard is the main edge case to get right. Without it, a partial reply would silently zero the timeouts and clear the antivirus server. The siren duration arrives in a different numeric type and gets `toDouble()` before storing. The checker timeouts other than device info (wifi, restrictions, app locker, database updater, sdcard observer, commands checker, I'm-OK sender) presumably already have setters, but I still need to check that they exist in the interface and that their types match what the message carries.

`GetClientSettings` needs to become `KodeinAware`, using `closestKodein(ContextHolder.context())`, so it can obtain the preferences. The log line stays, now inside `with(settings)`.

The test should pin down both directions. First, values the server sends during app initialisation land in prefs: a 30000 siren duration and repository shown. Then a later CLIENT_SETTINGS command that flips `showRepository` to false and supplies an antivirus server updates those, while leaving the siren duration at 30000 because that reply omitted it. The expected antivirus server in the test is already expanded from a `{server}` placeholder to the test server's address, so that substitution probably happens before the value reaches the client; I only store the string as received.